BankDetailsActivity, which lists the user's saved bank accounts from the stored login data, uses local variable names carried over from unrelated screens. The session helper is `cd2`, the BDETAILS value is `intervention`, the list is `contacts`, each entry is `stateModel`, and the adapter's bound item is `ml`. Anyone reading or changing this screen has to work out that "contacts" are bank accounts and "stateModel" is one bank. The variables should read as what they hold. Behaviour, parsing and display must stay exactly as they are. This is part of a wider naming cleanup across several screens.

The activity reads the saved login response from the session under PREF_KEY_CURRENT_LOG and takes MRRESP. It fetches BDETAILS as a plain Object and checks it with instanceof. If it is a JSONArray, it builds one ItemInfo per element. If it is a single JSONObject, it builds one ItemInfo. Anything else is treated as the error case and the progress dialog is dismissed. When the list is non-empty it goes to BankDetailsAdapter, and the adapter's onBindViewHolder reads the fields back in the same order. All of that works. The problem is only that the names tell the reader nothing true.

The names look copied from other screens. `contacts` and `stateModel` suggest a contacts list or a state picker. `intervention` says nothing about what BDETAILS holds. `cd2` is unclear, and so is `ml`. ItemInfo is already a generic holder whose title, label, code, type, icon and value fields are reused for bank name, account name, account number, branch, IFSC and account type. Vague local names make that mapping even harder to follow. I'll rename the session to `session`, the raw BDETAILS value to `bankDetails`, the list to `banks`, and each built entry and the bound item to `bank`.

I considered going further: renaming ItemInfo's fields, adding a dedicated bank model, or pulling the duplicated array and object branches into a shared helper. Each of those touches other code that uses ItemInfo, or changes structure, and that goes beyond a naming pass. The comments in this file already document the field mapping, so I'll keep the change to local names only. That makes it trivially reviewable, and it matches the other renames in this cleanup: `r` becomes `textLength` in LowBalanceMemList, `otpIntent` becomes `homeIntent` in New_KYCUpload, and so on.

One thing needs checking. The adapter seems to hold its list in a field already called `banks`, since it calls `banks.get(position)`. Naming the new local in onBindViewHolder `bank` doesn't collide with that field. The activity-level local `banks` lives inside onCreate's try block and is passed into the adapter constructor, so it doesn't shadow anything in the adapter either. I also need to make sure every use is covered. That means the size check, the adapter constructor argument, and all six setters in both branches. A missed rename would simply fail to compile, which is a useful safety net here.

Nothing else needs to change. The JSON keys, the getter and setter pairs, the instanceof order, the empty-list path to the "no data" view, and the dismissProgress call in the fallback branch all stay exactly as they are. The `blockArray` and `jsonObject2` names inside the loops are left alone. They aren't misleading, just generic, and keeping the edit narrow limits what a reviewer has to check.

Since behaviour doesn't change, a test should confirm exactly that. If one exists or gets written, it should feed a stored log with BDETAILS as an array of two entries and check that two rows appear with each field in the right TextView. It should feed a single object and check for one row. It should feed an empty array and check that only the "no data" view shows. Finally, it should feed a string value and check that the progress dialog is dismissed. Those cases pin down the parsing and binding that the renames pass through.